Mandatory-field labels on the beneficiary and address editing panels are built with a bare 0 for their icon type. That number says nothing about which icon appears next to the field, and it is easy to get wrong when labels are copied between panels. The labels should state plainly that they carry the mandatory-field icon, so that readers and future edits keep the indicator consistent across the screens.

In this panel, getBeneficiaryCodelbl, getBeneficiaryNamelbl and getCountrylbl each lazily create an SBI18NLabel with a resource key, true and the literal 0 for the icon type. The sibling panels (non-domestic beneficiary, address, CDI details) use the same pattern. I don't think the problem is a wrong value. It is the unnamed value: nobody reading the code can tell that 0 means the mandatory icon. SBI18NLabel exposes ICON_MANDATORY_TYPE, and I'll use that constant in place of the literal.

This only works if ICON_MANDATORY_TYPE actually equals 0. If it doesn't, the icon on these fields changes, so I need to check its value in SBI18NLabel before switching over. I'll keep the boolean argument exactly as it is. That includes the CDI labels that pass false, because I'm not changing what the flag does, only naming the icon type.

The rest of the change is making the same substitution in every panel that builds these labels, so the convention stays uniform. A test, or a quick look at each screen, should confirm that each of these labels still shows the same indicator it showed before.